Note categorisation in chat should run fully on the device. It should use the MiniLM sentence embedding when that encoder is installed, learn from the notes the user approves, and keep working without the encoder. How long each prediction takes should be logged with the classifier's own statistics, not the diary's.

MainTask builds host.chatClassifier in two places. The branch that drops the classifier and closes the encoder passes null as the encoder. The load path passes host.encoder once loading has succeeded, or null after a failure that sets draftText2. Both build a ChatFilter and pass SmartDiary::record as the callback. I am replacing it with FilterState, which scores 524 features per text. The 384 embedding values are zeros when there is no encoder, so the null cases still give a working classifier rather than needing a separate code path.

The latency callback now goes to ClassifierStats.INSTANCE.record, which takes a long of nanoseconds. It is wrapped in ActivityCallback so it fits FilterState's d1.l_2 parameter. I keep both call sites identical so that clearing and reloading the encoder give the same kind of classifier. Other code has to follow: MessageAction's field type, ClassifierModel in ImportTask, and OnnxEmbedder.embed. A test should check that a classifier built with a null encoder still predicts. It should also check that each prediction records exactly one latency value in ClassifierStats.